The Hilt fragment base classes in the video and audio fragment packages have drifted from the Hilt runtime API the app builds against. They construct the fragment context wrapper themselves, store it under a narrow concrete type, call a precondition helper by an unclear short name, and don't give the holder interface a typed accessor for the fragment's component manager. All of these generated fragment bases should line up with the runtime's public API and with each other. That keeps them compiling and injecting correctly, and it stops them breaking when the runtime changes how it wraps contexts.

Right now this base class keeps its contextWrapper as a ViewComponentManager.FragmentContextWrapper. It creates that wrapper directly in four places: the getContext path, both onAttach overloads, and onGetLayoutInflater. The activity-overload onAttach guards against reattaching to a different activity through Preconditions.a, which is an unclear name, and that guard uses FragmentComponentManager.findActivity. The class implements GeneratedComponentManagerHolder but only provides generatedComponent(), which lazily builds the manager under double-checked locking. The sibling fragment bases in the video and audio packages have the same shape, and the audio ones also call DefaultViewModelFactories.a and FragmentComponentManager.b.

The fix is to route all wrapper creation through FragmentComponentManager.createContextWrapper instead of calling the concrete constructor. That lets the runtime decide which wrapper type to return, so I widen the field to android.content.ContextWrapper and add that import. findActivity takes a context, so it still works on the wider field. I could keep the concrete type and only rename the helper calls, but then every fragment base stays coupled to a nested class the runtime may reshape. The factory is the entry point the runtime already offers. I also switch the guard to Preconditions.checkState with the same condition and message text.

The holder interface probably expects a componentManager() typed as FragmentComponentManager, so I add a final override. It calls generatedComponent() first and then returns the field. That ordering matters. If a caller asks for the manager before anything has triggered lazy creation, it gets the initialized instance and not null. Some other behaviour stays as it is. getContext still returns null when super.getContext() is null and the wrapper hasn't been built. The wrapper is still created only once, around the first context. The injected flag still makes the two attach paths inject at most once. The inflater path still wraps a fresh context on each call. The same edits have to land in every sibling fragment base, and the audio ones also need getFragmentFactory in place of DefaultViewModelFactories.a. Other generated bases in the project probably need a look too.

A test should cover several things. After attach, getContext() returns a wrapper whose findActivity resolves to the host activity. The layout inflater's context is a wrapper tied to this fragment. Calling componentManager() on a fresh fragment returns a non-null manager, and repeat calls return the same instance. Attaching twice to the same activity passes the guard. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Injection happens exactly once across both onAttach overloads.